Each screen that calls the backend, including the red-packet opening screen, carries its own full server address, and those addresses are not even the same across screens. We want every request to go to one server address, set in one place and changeable without editing every screen.

Right now `RedPacket` posts the UserOpenRed request to a complete literal URL. Other screens, like `LoginActivity`, `MineCoupon` and `MyApplication`, each have their own copy of such a URL. The host part is not the same everywhere, so which server the app talks to depends on which screen is open. The cause is simple: there is no shared base address, so every call site copies one in full. I'll put a single base path in a global config class that already ends in the ApiV2/Interface segment. Its host defaults to one value and can be overridden by a system property. Each call then only appends its endpoint name.

I keep each call site's own suffix exactly as it is. UserOpenRed keeps its trailing "?", and InspectVersion and Login have none. That way only the host can change, never the request path. Since this class lives in the index package, it needs an import of the config class. The parameters, including versioncode and terminalType, stay the same. One edge case is that screens which pointed at a different host will now use the default. Whether every endpoint really lives on that server still needs a look. A test should check that the UserOpenRed request goes to the base plus "UserOpenRed?", and that setting the property redirects it.